Decal taps in the image-processing decal list still post their edit event through an `EventBusManager` wrapper. Other screens are being moved to the GreenRobot `EventBus` directly. The decal list should post its edit event the same way, so that event posting is consistent across screens.

When an item in DecalListFragment is clicked, onItemClick wraps the item's url in an ImageBean, builds an EditImageModelEvent from it, and posts that event through EventBusManager.getDefault(). The comment on onItemClick says the screen that edits the image must be subscribed to EventBus. Other screens are moving off wrappers like this onto org.greenrobot.eventbus.EventBus, among them the middle page search fragment and the history tab fragment with its register and unregister calls. Keeping this one call on the wrapper would leave two posting paths in the codebase. It would also be unclear whether both reach the same bus instance. I plan to swap the import and post straight through EventBus.getDefault(). The payload stays exactly as it is.

This only works if EventBusManager.getDefault() is just the GreenRobot default instance, which probably holds but still needs a look. If the wrapper has its own bus, subscribers registered elsewhere would stop receiving the event. It is also worth checking whether EventBusManager has other callers, or whether it can be removed entirely. A test should click a decal and assert that a default-bus subscriber receives an EditImageModelEvent carrying the item url.